The Java screens that reach their presenter directly through the `mPresenter` field break now that the base classes are Kotlin. In the comment screen, both delete actions and the initial comment load should go through the presenter accessor, so they keep compiling and working.

In `MineCommentFragment`, three places reach the presenter through the `mPresenter` field. Two are in the delete dialog, which calls `deleteCommentOld` when the item id has length 20 and `deleteComment` otherwise. The third is in `onLazyInitView`, which calls `getCommentList(lastId, srlFriend, this)`. The base fragment `BaseMvpFragment` is Kotlin and holds `mPresenter` as a property. From Java, that property is probably reached only through its generated getter, `getMPresenter()`, not as a field. Other Java screens, such as `SLSpecialListActivity`, are being switched to `getMPresenter()` in the same way.

I switch each call to `getMPresenter()` and leave the arguments and the branch on id length as they are. I could mark the Kotlin property `@JvmField` instead, but the other callers use the getter, so I match them. A test should check that each delete path and the lazy load reach the same presenter methods with the same id and position.